When a signed-in user opens the Profile tab while the phone still has network but the server gives no answer, the app signs her out. It treats a session check that failed for any reason as proof that the session is invalid. Only an actual refusal from the server should end the session. A check that times out or cannot reach the server should leave her signed in.

Right now verifySignIn in ProfileScreenViewModel catches every Exception from verifySession. Whatever the cause, it clears the session, resets superStarInfo and calls refreshLoggedInState, which sends the listener into its signed-out branch. So an IOException from a dead server signs the user out, and so does a CancellationException when the screen closes and viewModelScope cancels. Neither tells us anything about the session. I'll narrow the sign-out path to retrofit2 HttpException, meaning the server answered with an error status. Everything else I only log. CancellationException has to be rethrown so coroutine cancellation still propagates rather than being swallowed. I'm matching on the exception type instead of checking connectivity first, because connectivity can look fine while the server is silent, which is exactly this bug. The doc comment also needs updating.

The test in ProfileTabRunTest pins down that behaviour. It signs Asha in, sets up MainActivity, stops the backend, taps Profile and idles the loop a few times. Then it asserts that AppPreferences read from BMS_PREFS still reports isLoggedIn.